In the getView method of TaskAdapter, two local names are awkward. The row's entity is held in a variable called tmpEntity, although it is the entity for the whole bind and not a temporary. The icon table is called category_icon, which uses snake_case and a singular name for an array. Rename both so the binding code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

getView pulls the UserActivityRspEntity for the row into a local named tmpEntity. It sets the category name from getCategotryName, and the activity name and award text from the first element of getActivityEntityList. It then picks a drawable from a local array called category_icon, indexing by position modulo its length. The "tmp" prefix suggests a short-lived value, but this is the row's model for the whole method. The array name breaks the camelCase style used elsewhere and reads as one icon when it holds three. I'm renaming them to entity and categoryIcons. Both are local, so nothing outside this method is affected. I'm leaving getCategotryName as it is, because it belongs to the entity class and renaming it would reach beyond this file.

The logic stays the same. get(0) still throws if a category has no activities, as the existing comment warns. The icon still cycles through three drawables by position, and the deprecated getDrawable call is unchanged. This is a pure rename, so no new test is needed. Any existing adapter test that binds rows and checks the category name, activity name, award text and icon choice for positions past the third should still pass.